SeriesVolumeFragment fetches a work's volume list by instantiating WorksInfoConnect$7, a class whose name says nothing about its purpose and which cannot be imported as a normal nested class. Volume fetching should use a clearly named task type with the same behavior, so the code is readable and builds cleanly.

Right now fetchVolumes builds a WorksInfoConnect$7 with WorksInfoConnect.ourInstance, the workId, "desc" or "asc" from the descending flag, the offset, the count and the listener, and then executes it. The dollar-sign name is unclear and brittle: nobody reading the fragment can tell it loads volumes. SeriesScreenFragment has the same problem with $1 and $2, which are being replaced by WorkDataListTask and FirstWorkDataListListener as named nested classes of WorksInfoConnect. I'll follow that pattern and add a VolumeListTask nested class in WorksInfoConnect that takes the same constructor arguments in the same order. That keeps the call site a one-name swap plus the import change. The task still needs the body of $7 carried over, probably including the WorkVolumeForGson parsing that WorksInfoConnect now imports.

The sort string, offset and count must be passed through unchanged. A test should check that requests for descending and ascending order carry "desc" and "asc", and that the listener still receives the same volume results as before. I also need to search for any other use of $7 and update it.